Gliding birds don't look where they're going. The random glide goal turns the bird's yaw toward its horizontal motion, but the head apparently keeps facing its old direction, so a gliding bird looks twisted. Heading, head and gaze should all follow the glide direction.

In `RandomGlideGoal.tick`, about one tick in ten, while horizontal speed is above 0.01, the goal computes a yaw from `atan2(-motion.x, motion.z)` and passes it to `bird.setYRot`. That moves only the entity's yaw. The head rotation, and probably the previous-tick rotation used for render interpolation, are left alone, so body and head disagree. I could add `setYHeadRot` and friends by hand. Instead I'll use the entity's own `lookAt` with the EYES anchor, aimed at the eye position plus the horizontal motion. As far as I recall, that method sets yaw, pitch and head yaw together, but I still need to confirm it updates the previous-tick values too. It also matches how other code orients entities.

Because the target has no vertical offset, pitch comes out as zero, so a glider looks level. I think that's fine. The 0.01 speed check stays, which avoids aiming at the eye point itself. Beyond the new import, `canUse` only collapses to one line with the same behavior. A test should check that after a turn the yaw and head yaw both match the motion direction and the pitch is zero.